The message center discover view model still uses accessor-method calls for its network scope and paging cursor. It also reads the HTTP response through unclear single-letter methods (f(), a(), e()) instead of the standard success, body and headers accessors. Sibling view models in the discover area are moving to Kotlin property access for the same members. This one should match them and read clearly, and its loading, server-time and paging behaviour must stay exactly as it is.

Today executeLoading launches in getNetWorkScope(), reads the cursor with getNextId(), and calls getMessageListV2 with "interactive,community". It checks baseResult.f() for success and takes the body from a(). It reads the "server-time" and "date" headers through e(). When the page has data it stores the last entity's id through setNextId, with null stored as "". The shared base view model probably exposes netWorkScope and nextId as Kotlin properties. The other view models are switching to that form: DiscoverFeedViewModel, EditChoiceViewModel, HistoryChallengeViewModel and DiscoverTutorialViewModel use netWorkScope, and ChallengeItemFragment assigns nextId, totalRecord and challengeId directly. The letter-named calls on the response are unclear, and the standard isSuccessful, body() and headers() say what is meant.

I am only changing the access syntax, not the logic. The server-time fallback stays the same. A missing, empty or non-positive "server-time" falls through to "date", parsed with Date.parse, and otherwise to the local clock. The null-body and non-success branches still go to onCommonFailed, and the cursor update still happens only for a non-empty MutableList. I could wrap the response in a helper, but plain Retrofit accessors keep it readable without adding anything. I will also give the empty companion object explicit braces. It stays empty.

Other callers of getNextId/setNextId and getNetWorkScope across the project still need a look, because they must move along with the base class. A test should pin down three things. The header fallback chain picks the "server-time" value first, then the date, then the local clock. A page with items stores the last id, or "" when that id is null. A failed HTTP response still reaches the failure path.